When a person-service chat item scrolls away and comes back, or is shown in a different holder, tapping it does nothing. Only the first holder that displayed the item gets its setup. Every holder showing the item should respond to a tap, and each tap should post only once.

Right now `render` does all its setup only while `chatInfo.runFirst` is true, and then clears the flag. That setup casts `chatInfo.dada` into `personConfigs`, adds an option and wires the click subscription. RecyclerView recycles holders, so when the same `ChatInfo` is bound to a different holder later, the flag is already false. That holder never gets its config or a click subscription, which is why the tap goes dead. The guard protects the data item, but the state it sets up belongs to the holder. So I drop the guard and run the setup on every render.

The guard existed to avoid double subscriptions. Subscribing again should replace the view's click listener instead of stacking a second one, so a click should still post once. That is probably how the click binding behaves, but I still need to confirm it. I also need to check `listOptions`, because it lives on the holder and gets one option appended per render. Re-rendering the same holder could grow it. I keep the line that sets `runFirst=false`, since other code may read that flag, and that also needs a look.

A test should bind one item into two holders and check that both respond to a click. It should also render one holder twice, then click once, and assert exactly one post.